The re-edit test opens the photo filter page by calling `page.onReEdit(frame)` directly. It never goes through the edit button in the frame's corner, so a broken tap target or a frame that no longer shows its buttons would go unnoticed.

The border-and-buttons test repeats that filter round trip through the edit button, so the two tests cover the same ground.

The re-edit test should reach the filter page through the same taps a user makes. The border test should cover only tapping a frame to show its border and emptying it with delete.

Today the re-edit test fills a frame, waits until the photo is shown, then calls `page.onReEdit(frame)` and checks the started intent. It asserts that the intent targets `PhotoFilterActivity` with the photo's path as `imagePath`. The next test, `photoFrameTappedShowsItsBorderAndButtonsThatReEditAndEmptyIt`, does the following:
- picks a photo,
- taps beside the page at (2, 2) to put the just-filled frame down,
- taps the frame's centre and asserts `isBorderShow()`,
- taps the bottom-right corner (width − 40, height − 40) and checks the same filter intent,
- feeds back a filtered result and asserts `useImage`,
- taps the centre again, then taps the top-right corner (width − 40, 40) and asserts the frame is empty with no border.

So the filter round trip is tested twice. Only the second copy goes through the real button, and it sits inside a test whose name promises something broader.

I'd rather move the button tap into the re-edit test than simply delete the duplicate. That test already checks the full path into the filter page and the rendering afterwards, so driving it by taps makes it cover the user's real path. I'll replace the direct `onReEdit` call with three taps:
- beside the page, because a just-filled frame stays live for moving its photo and must be put down first,
- the frame's centre, to show its buttons,
- the bottom-right corner, to press edit.

The existing assertions on the started intent stay as they are.

The border test then shrinks to fill, put down, tap to show the border, tap delete, and assert the frame is empty with no border. Its name should say that. Without the filter result step, the second centre tap is no longer needed, because nothing in between hides the buttons. The `path` local is then only used for the pick result, so it can be inlined.

The edge I want to respect is ordering in the re-edit test. The tap beside the page has to come after the photo is shown, which the existing wait already ensures, or the frame will still be live and the centre tap will go to moving the photo. I should check that the frame's size is laid out by then so the corner coordinates land on the button. `onReEdit` is probably still used by the view's own button handler, so it stays.